The audio-recording permission request in the messenger screen uses the same request code, 200, as the storage request in imageAlerting. Their results can be confused, so one answer may be read as the other. Recording permission should be identified on its own, without relying on a magic number.

Right now the recorder branch calls ActivityCompat.requestPermissions with the literal 200, and onRequestPermissionsResult sets permissionToRecordAccepted from grantResults[0] only when requestCode equals 200. Every other code counts as refusal. The comment above the request says imageAlerting's storage request also uses 200, so a storage answer passes the same check and can flip permissionToRecordAccepted. I want one named recording-permission code used in both places, so the request and its check cannot drift apart and the code is clearly not the storage one. I still need to check where REQUEST_RECORD_AUDIO_PERMISSION is declared and that its value differs from the code the storage path uses. If it is still 200, nothing is fixed.

The comment about shared 200 becomes stale and should be reworded. Its claim that other codes close the screen also needs checking. grantResults[0] still assumes at least one result, which deserves a look. A test should confirm that a grant under the recording code sets permissionToRecordAccepted to true, and that a storage result leaves it false.